On the home screen, the boost countdown goes wrong when a boost ends after midnight. Once the clock passes 00:00, the minutes left come out far too large, so they are simply clamped to the full 60 or 120 instead of showing the real remainder. Also, when Advance and Boost are both active and the box has no time sections, the screen should switch to the layout without AM/PM. That never happens today. Both cases should show the correct remaining time and layout.

In `updateTimeAndBoost`, `remainTime` is `bootEndTime` minus the current minute of the day. The end time can go past 1440 when a boost crosses midnight, for example 1470. Read at 00:10, that gives 1460. The later checks then cap it at 60 or 120, depending on `boostCount`, so the countdown shows the cap instead of the real 20 minutes. Taking the difference modulo 1440 brings it back within one day. In Java, `%` keeps the sign, so a negative difference stays negative. That only matters because the existing negative path leaves the title as it is, and I am not changing that path. The `endTime` string still formats `bootEndTime / 60` directly, so it can show an hour of 24 or more. I am leaving that alone here.

The second problem is the check for "no time sections." It compares `secondTimeSection` and `nextTimeSection` by reference against an `OffTimeSection` created locally in the method. No object coming from `BoxData` can ever be that same instance, so the branch is dead. `BoxData` probably returns its own `OffTimeSection` when there are no sections. Testing the type with `instanceof` expresses what is meant, and it does not depend on identity. Overriding `equals` would also work, but it would change behaviour wherever sections get compared, so checking the type stays local. The local instance is then unused, and I drop it.

A test should cover several cases. An end of 1470 read at 00:10 should give 20. An end of 180 read at 02:15 should still give 45. With Advance and Boost active and both sections off, `amORpm` should be hidden. I still need to confirm that `getNextTimeSection` and `getSecondTimeSection` really return `OffTimeSection` instances and not null.